Today the app never builds the notification permission request that it should make at start. The book details screen's view model gets no activity-level data layer and is handed nothing in that slot. The activity's Compose root should create that request once per activity, as soon as the data layer exists. The main screen should pass it on to the book details route. Tests that compose the main screen without an activity must keep working.

Right now the activity's Compose root reads the deep link and the AppViewModel state. When the state is non-null and its data layer's start tab is known, it calls MainScreen.content with the data layer, the start tab and the route. Nothing builds NotificationPermissionInit. As a result, the book details route creates BookDetailsViewModel with null as its activity-level data layer. I plan to build NotificationPermissionInit inside the non-null-state branch, wrapped in remember keyed on the activity. That way recompositions, and start-tab changes within the same activity, do not build a second request or start its work again. I build it before the start-tab check, so it exists as soon as the data layer does.

The requester comes from activity.controller, wrapped in a TaggedHolder with tag 2. The tooltip gate is the activity itself. The activity helper is left as null, since AndroidHelper stays out of the build. That means NotificationPermissionInit's androidHelper parameter has to become a nullable Any?.

MainScreen.content gets a nullable permissionInit parameter and threads it into BookDetailsViewModel. The parameter is nullable so that the screen tests can pass null. The tests that call MainScreen.content need that extra argument.

A test should confirm that the details view model receives the same instance across recompositions, and that composing with null still reaches the details page.